Two payment tests, the one checking that several credits are each moved by their own amount and the one checking that credits are given back when a later credit fails, each build the same split payment by hand. It is a 5000 total with 2000 taken from one account and 3000 from another, and the same three lines appear in both tests. If the shape of that request changes, both copies have to be edited in step, and a reader has to compare them to see that they match. I want the split request built in one place, so that both tests are plainly about the same payment.

Today `severalCreditsAreEachMovedByTheirOwnAmount` and `creditsOfARequestThatFailsOnALaterCreditAreGivenBack` each create a `PaymentRequestDTO` with order id "0", transaction total "5000" and workflow name "checkout". Each then adds two `CUSTOMER_CREDIT` entries, 2000 against the first account and 3000 against the second. The class already has a `creditRequest(account, amount)` helper for the single-credit case. So the natural step is a sibling helper next to it that takes the two account numbers and returns the prepared split request. Both tests would then call it inline.

I could instead generalise `creditRequest` to accept a list of account/amount pairs. That would make the single-credit callers noisier, and it would hide the fact that these two tests share one fixed split. The expected balances in the assertions (8000/7000 after success, 10000/1000 after failure) only make sense for exactly 2000 and 3000 against a 5000 total. So I keep those numbers hard-coded in the helper. I'll add a short comment saying so, so the link between the helper and the assertions stays easy to follow.

One detail matters in the failure test. Today the request is built before `assertThrows`, and only `authorizeAndCapture` runs inside the lambda. If I call `splitRequest(first, second)` inside the lambda, building the request also moves inside it. Building the request probably cannot throw `PaymentException`, so the test should still only pass when the gateway itself fails. That failure comes from the second account holding 1000 against a 3000 charge, and the first account's 2000 should be given back. The local `first` and `second` are effectively final, so capturing them in the lambda is fine. After the change, the `BigDecimal` and `CreditType` imports are still used by `creditRequest` and the new helper, so nothing else in the file has to change.

No behaviour under test changes. Both tests should still assert the same balances. The success case checks that each account is debited by its own amount rather than an even share. The failure case checks that a failure on the later credit leaves the earlier one untouched. Running the class before and after should give identical results.